The mod collection repository's lookup methods are misleadingly named: the call passing a local cache id is named as if it took a server id, and vice versa. Callers such as the item picker can easily mix them up. I want names that match what each lookup actually keys on.

Today the picker's refresh calls `TalmeTroRepository.findById` with `current.cache_id`. On a miss, it calls `findByCacheId` with the numeric `current.id` when `uuid` is null or blank, and otherwise calls `findByKey` with the uuid. Each name probably describes a different column from the one it searches, so every call site reads as a bug. I move to the repository under its clearer name, `ModCollectionRepository`, where `findByCacheId`, `findById` and `findByUuid` say what they key on. I keep the lookup order unchanged: cache_id first, then uuid or id. If nothing is found, the current collection value stays as it is.

The same swapped calls appear in `ModItemsCollectionViewModel.refreshCollectionData` and `TalmeTroDetailViewModel`, whose comments mention the old names, so I update them together, along with the repository test. A test should pin that each lookup resolves against its own column. It should also check the fallback: a blank uuid routes to the numeric id, and a present uuid routes to `findByUuid`.